The activity code that looks up layout and view resources by name stores each result in a local with a meaningless numbered name, such as resId0, resId1 and resId2. In the profile screen and the post screen, a reader has to look back at the string argument to learn which view a number refers to. Because the same numbered names are reused across unrelated methods, misreading which ID feeds which lookup is easy. Each local holding a looked-up resource ID should be named for the view or layout it identifies, with behaviour left exactly as it is.

In ProfileActivity each spot that needs a view calls ChatUtil.getResourceId with a type ("id" or "layout") and a name, keeps the int in a local, and passes it straight to findViewById or inflater.inflate. The locals are resId0, resId1 and resId2 everywhere. In the alert-building code they stand for alerttext, alertcancel and alertagain. In the image-row code they stand for the imagerow layout and the imagerowphoto and imagerowdelete views. In the setup code resId0 stands for profileimages. PostActivity follows the same habit, and even skips a number: its setup code jumps to resId2 for postingattachments. The names carry no meaning, and the same name means different things a few hundred lines apart.

I'm giving each local a name drawn from the resource it resolves: alertTextId, cancelId, againId, imageRowId, photoId, deleteId and imagesId. In PostActivity, the image row gets the same imageRowId, photoId and deleteId, and the other two become avatarId and attachmentsId. I keep the separate local rather than inlining the getResourceId call into findViewById. Inlining would also remove the numbering, but it makes the casts and nested calls harder to read, and a named local lets the resource name sit next to a readable identifier. The resource name strings, the casts, the view types and the order of calls all stay the same, so the rename cannot change what gets inflated or found.

The main risk is collision or shadowing. Each block declares its locals inside its own method or try block, so reusing photoId and deleteId in two files is fine. Inside ProfileActivity, though, I need to make sure that none of the new names matches a field or a parameter already in scope. In the image-row block, photo, photoName and bitmap already exist, and photoId must not clash with any of them. The code around this is being tidied at the same time: ChatListController and ChatPoller move from ChatUtil.isScreenOn2 to isScreenOn. That rename lives in ChatUtil and its callers, separate from these locals, but it should build cleanly alongside them.

Since this is a pure rename of locals, no new unit test is needed. What matters is that the existing behaviour holds. The alert still shows its text and hides the cancel button when action is 1 or 2. A picked photo still adds a row whose delete icon works. The profile and post screens still find their image containers and attachments on creation. A compile plus a manual pass over those screens is probably enough.